Tab switch events in the main screen misbehave. Every time the activity resumes, it subscribes to the tab-event bus again. After a few trips away and back, a single event is handled several times. The "game_bottom" event also switches to the "make" tab before setting its argument, so the fragment it shows never gets it. Separately, the background tab-config cache refresh has no error handler, so a failure there goes unhandled. I want each event handled once, the argument delivered to the shown fragment, and cache errors logged.

Right now `onResume` calls `RxBus.getInstance().toDefaultFlowable(MainTabEvent::class.java, ...)` on every resume. It hands the result to `addDisposable`, which probably disposes things only when the activity is torn down. So the earlier subscriptions stay alive and pile up, and one `MainTabEvent` fires `updateTabView` once per resume. I keep a `tabEventDisposable` field and return early when it exists and is not yet disposed. I still register it with `addDisposable` so the existing cleanup covers it. Moving the subscription to `onCreate` would also work. I keep it in `onResume` because it already lives there, and if the subscription gets disposed, the next resume re-subscribes.

The "game_bottom" branch currently calls `updateTabView("make")` and only then assigns `arg = "1,-1"`. Its own comment admits the argument only reaches a listener on a later `switchFragment` call. I swap the order so `arg` is set first. I should still check how `updateTabView` and `switchFragment` read `arg`, and whether it gets cleared after use. If it stays set, later switches may keep seeing "1,-1", and I can't confirm that from here.

The `cacheTabConfigs()` subscription uses the bare `subscribe()`. An error there probably goes to RxJava's global error handler and can crash the app. I give it an empty success callback and an error callback that calls `Timber.e`. The result is still ignored, as the existing comment says.

Tests should check three things. Resuming several times and then posting one event calls `updateTabView` once. A "game_bottom" event leaves `arg` set before the "make" switch happens. A failing cache Flowable does not crash the activity.